The parcel creators use a separate, local reader and writer (ParcelReader, ParcelWriter, ParcelReadException). Their format matches the GMS SafeParcel one. They should use the shared GMS safeparcel reader and writer instead, so there is one serialization path and overrun errors raise the standard parse exception. The tests should expect that exception too.

Today each creator, including ThreeIntParcelCreator, frames its object with ParcelReader.readEndPosition and ParcelWriter.beginObjectHeader/finishObjectHeader. It reads fields through readHeader, getFieldId, readInt and skipUnknownField. If reading ends past the declared end, it throws ParcelReadException. These calls map one to one onto SafeParcelReader and SafeParcelWriter: validateObjectHeader, the same field helpers, and SafeParcelReader.ParseException for the overread. So I am switching the creators over rather than keeping a private copy that can drift. The overread check itself stays the same, with the message "Overread allowed size end=" plus end.

Other creators, such as BinderParcelCreator, IntTripleParcelCreator and CompositeParcelCreator, move in step. The old helper classes probably become unused afterwards, but that still needs a look. In this test class the overrun case patches the length word at start - 4 to 12 and calls ThreeIntParcelCreator.read. It must now assert SafeParcelReader.ParseException, so it keeps pinning down that an overrun is rejected rather than read.